The hybrid engine always turns on Chrome remote WebView debugging, even in release builds. Host apps also have no way to add their own marker to the WebView user agent. The lazily created singleton should also be reliably visible across threads.

During setup, HybridEngine sets the WebView user agent to whatever buildUserAgent(context) returns. On SDK 19 and above it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes its WebViews to remote inspection. I plan to pass a debug value there instead of true, and to append customUserAgent to the built string, using orEmpty() so that a null value leaves the agent unchanged. Both values probably have to be fields or parameters on the engine that the host sets before init runs. Where they are declared and how callers pass them still needs a look. Appending keeps the base agent intact, so anything that parses it server-side keeps working.

getInstance uses double-checked locking, but instance is not volatile. Marking it @Volatile makes a fully constructed instance visible to other threads. Tests should confirm that debugging follows the flag and that the agent ends with the custom suffix only when one is set.